On the phone-number binding screen, the "finish binding" button stays tappable while a bind request is running, so users can submit twice. Re-sending the verification code also misbehaves: the old countdown is not cleanly stopped before the new one begins. The screen should block resubmission during binding and restart the countdown cleanly on each resend.

The method that toggles the input state during binding turns off phoneNumEt, sendFixNumTv and pwdEt, and sets finishBindingTV to "绑定中". It never touches finishBindingRL, so the finish button keeps its enabled, clickable state and a second tap can start another bind. The text watcher also turns the button back on whenever phone, code and password are all non-empty, and it does not check whether binding is under way. I will make the toggle method set finishBindingRL's enabled and clickable flags along with the other inputs. I will also have the watcher require pwdEt.isEnabled(), since pwdEt is disabled exactly while binding, so typing can't re-enable the button mid-request.

In onMessageSent, the existing timer is "stopped" by calling timer.onFinish(). That only runs the finish callback. The old CountDownTimer keeps ticking alongside the new one, so two timers can fight over the same view. Calling cancel() actually stops it. A test should check that the button stays disabled during binding even if text changes, and that a second resend leaves only one countdown running.